The car control screen's only test checks that the screen opens. Nothing verifies what the screen sends to the robot. A regression in the bytes sent for forward, backward, steering or camera moves, or in the stop sent on release, would pass unnoticed. So would a screen that leaves the robot session open after closing. I want tests that drive the screen the way a user does and check every frame that reaches the link. That covers the connect frame on open, the speed ramp while a drive button is held, the stop and silence after release, and the disconnect on close.

At the moment PlayCarActivityTest builds PlayCarActivity through Robolectric, calls setup, and stops. That only shows that onCreate does not crash. All the important behaviour of this screen goes over the link to the robot: the connect frame, the repeating drive commands, the stop commands and the disconnect. None of it is checked. This matches the car-2 and tank screens, which are getting the same treatment, so I want the same shape here.

The test needs something on the far side of the link that records frames. I'll use a LinkServer started in @Before and closed in @After, and read frames from it. The first frame after setup should be the full connect frame. I compare that one whole, and for the rest I compare only the payload after the first 30 hex characters. This keeps the assertions about commands and not about headers. Before building the activity I set max_car_speed to 18 through SettingsUtil, because the forward ramp depends on it. I also grant RECORD_AUDIO and CAMERA, so the play path reaches the video setup and doesn't stop at a permission prompt.

For input I press and release views through shared helpers in Screens instead of calling performClick. The drive buttons act on touch down and up, not on click. I'd rather pin down what a held finger produces than call internal methods. Holding forward should give "1514" and then a ramp "1510", "1511", "1512", "1512", which levels off at the configured maximum. Release has to end in "1500". Since some resends may still be in flight, I read until a frame ends with "1500" and then require nothing at all for 700 ms. That silence is the edge case I care about most: a timer that keeps firing after release would keep the car creeping. A tap on left should give exactly "1732" then "1700". A tap on camera down should give "190400" followed by two "1b" within 500 ms.

The backward case gets its own test because its ramp differs. It starts at "161e", climbs from "1615" to "1619" and stays there, which is the 21 to 25 range the test name describes. It ends with the same "1500" stop as forward.

Pressing play should hide default_view, join "rc_car_channel_1" and put one child in local_video_container. I check those through AppContext.getRtcEngine, which probably needs a test engine that records the channel. I still need to confirm that on the engine side. Destroying the controller should send "05fd0100000001" and clear AppContext's robot id to an empty string. The first test destroys the activity itself, so @After checks isDestroyed before tearing down again.

Timing is the fragile part. The counted reads next(count) and the windowed read sentFor(millis) rely on LinkServer's read timeouts and on the screen's timers running under Robolectric. If the ramp period changes, the window sizes may need to change with it. The settings key "max_car_speed" must also stay the one the screen actually reads.